The service booking attribute screen has several bugs. A decimal default size such as 2.5 is saved on the attribute as "2", while the booking keeps 2.5. Overlapping price requests all write into one shared subtotal while each is still being computed, so totals can mix. A booking service without a tax rate object makes the price calculation fail with the price error. A checkbox also keeps the dependent attributes of its unselected option. The attribute should keep the full size, each price response should be computed on its own, a missing tax rate should be tolerated, and only the selected checkbox option should keep its dependents.

Four separate faults sit in this adapter, and I want to fix each without changing behaviour around it. The first is in the size handling. After parsing the default size, the code casts it to an int, no_t, and writes "" + no_t into the attribute's default value, while bookingService.setSize gets the full double. So a 2.5 default becomes "2" on the attribute and 2.5 on the booking, and anything that later reads the attribute sees a different number. I will write "" + size instead and update the comment. I leave the no_t declaration in place; whether anything else still reads it needs a look before deciding if it can go.

The second is the price request. The background callback assigns the server total straight into the shared field sub_total, formats total_price from it, adds bookingServiceProductsSubTotal to it, and then uses it for setTotal, setSubTotal and setPrice. Every request from this adapter shares that field, so one response can overwrite it while another is midway, and a request could then add products to a total that is not its own, or show a header price from another request. I will keep the whole computation in a local subTotal and copy it into sub_total only once the products are added. Dropping the field altogether is tempting, but other code probably reads sub_total, so I keep it. The last response to finish still decides its value, which the comment should say.

The third is the tax rate. The code calls bookingService.getTaxRate().setService_tax(taxValue) with no check, even though the existing comment says the form allows the tax rate object to be null. A null makes that call throw, the exception goes to the catch, the price error shows, and the callback and setPrice are skipped, even though the totals were already set. A null check that just skips storing the service tax is enough: the totals do not depend on that object, and there is nothing to store the tax on anyway.

The fourth is dependency pruning. The method that collects attributes still needed by a parent adds the dependency list of every list value that has one. For a checkbox, both yes and no appear as list values, so the unselected side's dependents are always kept and never removed. I will skip the value that is not selected. The selected side comes from the default value: "1" means yes, so the value "no" is the deselected one, and in every other case "yes" is. A switch on getContractor_attribute_type keeps other types unchanged by returning false. I use equalsIgnoreCase so the case of the yes and no labels does not matter. One edge I should check: getAttribute_value or the type could be null for some records, which would throw here.

The existing example in the doc comment, where both yes and no depend on id 7 and choosing no keeps 7, still holds because the selected side still lists 7. I will add a sentence that for a checkbox only the selected value counts.

Tests should cover these cases. A 2.5 default should leave "2.5" on the attribute. A server total of 100 with products of 10.5 and 4.5 should give a subtotal of 115, and 126.5 with 11.5 tax when tax is not included. A null tax rate should still reach setPrice. For a checkbox set to "1", a dependent listed only under "no" should be removed, while one listed under both should stay.